The teacher registration screen no longer builds. It calls several shared helpers that the project no longer provides under the names used here: the Glide image engine handed to the picture selector, the tagged logger used when the picker is cancelled, and the ID-card check that validates the certificate number. Other screens, such as teacher profile editing and refund application, fail the same way. Registration needs to compile again and keep working as it does now. The gallery picker and image preview should open, a cancel should still be logged, and a malformed certificate number should still show "证件号码格式错误".

The registration activity uses `PictureSelector` in four places. Two are the `onAddPicClick` handlers, which open the gallery with a maximum and minimum selection of 1. The other two are the preview handlers that call `openExternalPreview`. All four pass `GlideEngine.getInstance()` as the image engine. The picker's `onCancel` logs through `LogUtils.logWithTag`. Form validation reads `binding.certificateNo` through `Objects.requireNonNull`, then rejects the value when it is empty or when `IdCardUtil.isValidCertificateNo` returns false. The shared helpers now expose `GlideEngine.createGlideEngine()`, `LogUtils.d` and `IdCardUtil.isValidCardNumber`, so these old calls no longer resolve.

I could add the old names back as thin aliases in the helpers. That would keep two names for the same thing, though. The other screens already need the same rename, and they also need related ones: `HttpStudentUtils` now uses `addRefund` and `getStudentRefund`, and `UploadFileEvent` now exposes `getFileId`. So I'll move every caller to the current names and leave the helpers with a single API. In this file the fix is a straight swap at each call site. The picker options, the themes, the `-1` orientation and the toast text all stay the same.

A few points need checking before I rely on the swap. First, `createGlideEngine()` may build a new engine on each call instead of returning one shared instance. That is probably harmless because every call here is one-shot, but I'll look. Second, `LogUtils.d` is probably debug-level, so the cancel message may not appear in builds that filter debug output. That's acceptable for a cancel notice. Third, and most important, `isValidCardNumber` might accept a different set of inputs than the old certificate check. If the certificate field is meant to take documents other than a mainland ID card, this could start rejecting valid entries, so I need to read its implementation. The null-text path through `requireNonNull` is untouched and still throws rather than showing a toast.

The companion screens get the same treatment: the Modify classes, `ModifyTeacherInformationEducation` and `RefundApplyActivity`. A test should confirm that validation accepts a well-formed ID number and rejects an empty or malformed one with "证件号码格式错误". It should also check that both gallery handlers and both preview handlers open without errors using the new engine.